ExposureStubI, the stub interface for exposures, does not say that an exposure can be ISO-reported. Code that handles ISO-reportable entities in general cannot take an exposure stub. The stub should be typed as ISO-reportable, so exposures work wherever that contract is expected.

Right now ExposureStubI extends only com.elnovio.pl.system.entity.SubtypeBean. It declares ISO pieces of its own: the EXPOSUREISOMATCHREPORTS_PROP reference and a pinned no-op default setISOErrorMessage(String). Because it never extends the shared ISO contract, an exposure cannot be passed where gw.cc.iso.entity.ISOReportable is expected. The fix is to add ISOReportable to the extends clause. I am choosing that over copying more ISO accessors into the stub one by one, since the stub already carries a pinned setter for this reason.

Once it extends the contract, setISOErrorMessage probably comes from ISOReportable. I will drop the local default so it does not duplicate or clash with the inherited declaration, and I still need to check that ISOReportable really declares it with the same signature. The other pinned default, getRoleAssignments_2, stays as it is. Implementors of the stub may now have to supply ISOReportable's methods, so those need a look. A test should show that an exposure stub can be assigned to ISOReportable and that setISOErrorMessage still resolves and compiles.